The API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 17 and 18, and some `@TargetApi` annotations do the same. Readers have to remember which Android release each number means, and the style is inconsistent. The checks should name the version they guard against, while keeping exactly the same thresholds and runtime behavior on every device.

In `BaseActivity`, three methods gate on `Build.VERSION.SDK_INT >= 23`: `checkLocationPermissions`, `checkStoragePermissions` and `checkAlertWindowPermission`. Between them they call the runtime-permission APIs, `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `Settings.canDrawOverlays`, which exist only from Marshmallow. The literal 23 works, but it says nothing about why the gate is there. I'll use `Build.VERSION_CODES.M`, which is the same value of 23, so the comparison operator and the branches stay exactly as they are. `Build` is already referenced in this file, so it probably needs no new import. I still need to confirm that against the imports at the top.

The same cleanup belongs everywhere else. `>= 17` becomes `JELLY_BEAN_MR1` and `> 18` becomes `JELLY_BEAN_MR2`, keeping the strict greater-than. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, and files that lacked the `android.os.Build` import need it added. I'm tempted to fold in a few nearby tidy-ups, such as inlining locals, but none of them change behavior.

No new test is needed, since the constants are compile-time equal to the literals. The existing behavior on API 22 versus 23 is what should stay pinned: below M the permission helpers skip the runtime checks, and from M on they run them.